Tables inside reddit HTML (self text and comments) should render reliably. The table builder today depends on parser and selection classes whose names and methods (`a`, `w`, `ElementList`) are unclear. They also do not line up with the jsoup `Element` type the loop already iterates over. That leaves table rendering fragile or broken.

The wanted outcome is that the builder parses with the same HTML library the rest of the app uses. The first row's `th` cells become headers, later rows' `td` cells become body cells, and each cell keeps its inner markup for styled display.

Right now `HtmlTableBuilder` calls `HtmlParser.parse(html).a("table")`, selects rows with `a("tr")` into an `ElementList`, and reads each cell's content through `w()`. But the loop variable is typed as `org.jsoup.nodes.Element`. So this code mixes jsoup with a parsing layer whose method names say nothing about what they do. I can't rely on that pairing, and it is hard to read.

jsoup already offers what each call here needs. `Jsoup.parse` builds the document. `select` takes a CSS selector and returns `Elements`, which has `size()` and `get(i)`. `html()` returns an element's inner HTML. The new page-reading code elsewhere in the project also uses `Jsoup.parse` and `select`, so switching keeps parsing consistent. It also avoids writing an adapter around the unclear classes.

I use inner HTML rather than `text()` on purpose. `ActiveTextView.setContent` parses HTML into styled text, so bold text, links and similar markup inside a cell should survive. The loop structure stays as it is. Row 0 is treated as the header row and only its `th` cells are read, while other rows read only `td`. HTML without any table still yields an empty `TableLayout` inside the scroll view rather than null, as the comment promises.

Beyond this file, the build needs the jsoup dependency available. Any other callers of the old `HtmlParser` or `ElementList` probably need a look too.

A test should cover three cases:
- A table with a header row and two body rows produces one `TableRow` per `tr`, with the right cell counts.
- Cell content keeps its inline markup.
- Input with no table gives an empty layout.